The unit-cost chart fragment in the stop-profit plan screens no longer compiles against the current base and utility APIs. Its rate-text helper and history cost model imports point at the old names, it overrides the old view-setup hook, and the history request chains an old lifecycle transformer. The sibling chart and detail fragments are moving to the same APIs now. This fragment needs to build again and keep showing the unit-balance-cost history chart exactly as before.

Right now the fragment imports RateTextHelper from base utils and HistoryUnitBalanceCostModel from the fixedinvestment entity package. It overrides bindViews(view: View, bundle: Bundle?) to wire the chart's click tracking, and it fetches FundApi.getUnitBalanceCostHistory with .a(lifecycleTransformer()). The base fragment and the utilities have moved on. The formatting helpers now sit in FormatUtils, and the history body is HistoryUnitCostBody under the model package. The setup hook is initView with a nullable View. Lifecycle binding is compose(bindLifecycle<T>()).

To keep the change small, I import the new types under their old names with Kotlin `as` aliases. FormatUtils becomes RateTextHelper and HistoryUnitCostBody becomes HistoryUnitBalanceCostModel, so every call site in the body stays as it is. The sibling income-rate fragment aliases FormatUtils the same way, and that keeps the two consistent. Renaming every usage would touch far more lines for no change in behaviour. I still need to check that FormatUtils and HistoryUnitCostBody really expose the members this file calls under the old names, because an alias only renames the type, not its methods or fields.

The initView override takes View?. The body already uses requireView() rather than the parameter, so nullability doesn't matter there. For the request I give bindLifecycle the explicit type ReqResult<ReqNetOpt> so it matches the SilentCompleteObserver generic, as the detail fragment does. A build check plus a manual run should confirm that the chart still loads, that errors are still handled through handleResult, and that the click still sends event 75510.